The IC layer component's legacy-data conversion and shape-building code casts values to float where Java already widens them without loss. The casts come from the int hole count computed from the old lead length, the line count from GetShapeListSize(), and the hole-count value used for the body width. They add noise and suggest a conversion that matters. The code should read cleanly with exactly the same results.

When old data is loaded, the conversion truncates len / PITCH_mm - 1 to an int, casts it back to float, and stores it in a float local. It then casts that float again when passing it to m_NumHole2.setValue. It also casts GetShapeListSize() to float before handing it to m_NumHole1.setValue. In the shape code, body_width casts m_NumHole2.getValue() to float, but the x2 line just below uses the same getValue() with no cast, in the same arithmetic. setValue accepts these casts, so it probably takes a float, and an int argument widens to it without a cast. The (int) truncation is the only cast that changes a value, so it must stay.

The other casts have no effect, because int-to-float widening is exact for hole and pin counts this small. Dropping them changes no value. I will make the same cleanup in TgbrLayerComp_DenkaiAl's GetHantenCenterX and in the Resistance conversion, so the layer components stay consistent. Tests should pin down that results stay the same. The old-data conversion should give the same m_NumHole1 and m_NumHole2. The IC body dimensions should match, for example body edges at 0.7 and 9.46 when x2 = 10.16.